Every dialog reports which button was pressed to its listener as a bare integer (1 through 6). Readers have to guess what 5 or 6 means, and the dialogs can drift apart silently. Callers should see named button codes with the same values as today.

In ServiceNoticeDialog the link button passes 5 to onDialogButtonClick, and the close button passes 6. The cancel path, for back press or an outside touch, also passes 6, and a comment there says it is "type 6 like the close button". The same literals repeat in BirthdayDialog, MarketingDialog, AppCloseDialog, ButtonCheckDialog and PinInputDialog, plus 1/3 for left/right and 2 for a centre button in WebviewDialog, AgreementDetailDialog and AddressSearchWebViewDialog. Listeners probably switch on those numbers too, so the meaning lives only in people's heads.

I'll put named int constants on a shared DialogConstant class: BUTTON_LEFT, CENTER, RIGHT, CANCEL, LINK and CLOSE. Each keeps its current value so no listener behaves differently. I'll use plain ints rather than an enum so the listener signature and existing callers stay untouched. The "type 6" comments go stale and should mention the name instead. Listener switch statements elsewhere still need a look so they use the same names. A test should pin that each constant equals its old literal, and that back-press still reports the close code.